Several methods in CommonUtil put a value into a local variable and then return that variable on the very next line. This adds noise and sets off static-analysis warnings. The methods should return the expression directly, and their behavior must stay exactly the same.

In CommonUtil, the HTML-wrapping method builds a string `html` from `head`, `bodyHTML` and `end`, then returns it. The two-argument `getBangdanList(expert, kind)` stores the result of the five-argument overload in `list`, then returns it. Neither local is read anywhere else. They only restate the expression, and linters flag that pattern as an unnecessary temporary. The same cleanup is being applied in other classes, such as UuidUtils and LoginRegisterUtils, so I am keeping CommonUtil consistent with them.

I am inlining the expression into the return statement and not touching anything else. The string concatenation order and the overload call with "free", "3d" and "" stay exactly as they are, so there is no behavioral edge case. I am not renaming or restructuring the methods, because that would widen the scope. No new test is needed beyond existing coverage. If there is a test, it should confirm the wrapper still produces head plus body plus end, and that the short getBangdanList delegates with the same defaults.